The photo caption check in the entry screen test is tied to the exact view nesting around the photo. It assumes the caption sits in the grandparent and compares against the parent's bottom. Any change to the photo's wrapper layout breaks it, even when the caption still appears under the photo. The check should confirm only what a user sees: the caption is visible and sits below the photo on screen.

Right now the test finds `titleTextView` by casting `photo.parent.parent` to a View. It then compares `caption.top` with `(photo.parent as View).bottom`. That ties the test to the photo being exactly two levels under the caption's container, which is fragile. It also compares `top` and `bottom`, which are offsets relative to each view's own parent. Unless caption and photo-parent share a parent, those numbers are in different coordinate spaces, so the comparison may be meaningless.

I'll walk up from the photo with `generateSequence` over `parent as? View` and take the first ancestor whose `findViewById` returns the title view. That finds the caption at whatever depth it sits. If no ancestor has it, `firstNotNullOf` throws, which is an acceptable test failure. For position I'll use `getLocationOnScreen` on both views and assert that the caption's y is at least the photo's y plus `photo.height`. This compares in one shared coordinate space. The `isSeen()` check stays in place.